Upgrading the ebXML runtime tables does not work on HSQLDB. The delta scripts are only looked up for MSSQL, Oracle, MySQL and DB2. An HSQLDB install that holds 6.0.0 runtime tables therefore cannot be brought to the plug-in's 6.0.1. HSQLDB should be upgraded the same way as the other databases.

In InstallRuntimeDDL, deltaFiles maps a database key to a three-element array. For ebXML the first element names the delta script, such as "DB2-tibcobc-ebxml.delta", and the other two are empty. There are entries for mssql, oracle, mysql and db2, but none for hsqldb. The upgrade path probably finds no script for that key, so HSQLDB is either skipped or fails. The straightforward fix is to add an "hsqldb" entry that follows the same naming, "HSQLDB-tibcobc-ebxml.delta", rather than special-casing HSQLDB in the update logic. I still need to check that the key "hsqldb" matches whatever the driver or URL resolution produces, and I need to supply that delta resource with HSQLDB-compatible DDL.

The test should use an HSQLDB database. It should install the 6.0.0 runtime DDL through AdminPlugin.installDDL, then call updateEBXMLDDLs for BC-ebXML with major version 6 and patch version 1. Finally it should assert that testEBXMLDDL passes against the upgraded schema.